Several tests each carry their own copy of code that sizes and lays out a view tree at a given screen size, plus hand-written recursive searches for a view of a particular type. The copies have drifted. Some also draw the tree onto a canvas and some stop after layout, so views that only settle their sizes when drawn are exercised differently from test to test. I want every test to bring up a screen the same way its window would, and to look up views the same way. The existing assertions about button order and thumbnail sizes should keep holding.

In this test, the bottom tool bar check measures the bar with exact specs of 800 by 80 and lays it out at 0, 0, 800, 80 before comparing button positions. The thumbnail check does the same for the root at 480 by 800. Neither draws. A private findMergeView walks the tree recursively and returns the first ThumbnailMergeView it meets, or null. Other tests already have their own helper that measures, lays out and then draws onto a bitmap canvas. So the same idea exists in several forms, and in this file it skips the draw step entirely.

The fix is one shared utility in jp.co.welrirel.util that all the tests call. Its draw routine first dispatches window visibility as VISIBLE, because the window is what wakes a list's scroll bars, and the draw is what sizes them. It then measures exactly at the given size, lays out at 0, 0, width, height, and draws once onto an ARGB_8888 bitmap of that size. Its find routine is generic over the view class, so the one-off ThumbnailMergeView walker goes away. I prefer this to a shared test base class: the callers are in different packages and already extend nothing special, and static helpers need no inheritance. The other test classes are also dropping their private start helpers and inline device setup, and the device setup moves to BookOpening.device().

There are edge cases to consider. The tool bar and the thumbnail view will now be drawn as well as laid out, so any onDraw path in them now runs in this test and could fail where it didn't before. The find routine uses isInstance, so a subclass of ThumbnailMergeView would also match, and the search is depth-first, returning the first hit, as before. If nothing matches it returns null, so the test would fail with an NPE on getDrawable rather than a clear assertion. That is the same as today. Once the walker is gone, the ViewGroup import here may be unused and needs a look. View is still used for View.VISIBLE.

The assertions themselves should not change. The buttons must still sit each left of the previous one in the order 1, 2, 3, 4, 6, 5. The layout params must still be 120 by 90, the shown bitmap must still be 120 by 90, and the found thumbnail's laid-out width and height must still be 120 and 90 after the full draw.